After a rotation to landscape, the test that taps "Services" on the home screen sometimes fails. The tap lands while late answers are still arriving, and then no tab switches. A tap a moment later works. The test should tap only once the home screen has settled, so it passes every time.

Right now the MenuClickHandlerTest case rotates the activity with configurationChange(landscape). It waits with idleUntil until getCurrentScreen() is a HomeMainFragment, and then at once calls touchText on "Services". Reaching HomeMainFragment does not mean the home is done. Late answers can still be coming in, and a tap in that gap at times switches no tab. The wait for ServiceMainFragment then fails. The same tap a bit later works, so this is a timing problem in the test, not a wrong click handler.

My fix is to call TestApp.closeStartedModals(activity) before the tap. That lets the home settle the way a real user would see it, rather than adding a fixed sleep or a longer idleUntil. MyPageFragmentTest has the same pattern before showMyPage, so it gets the same step and comment. The tests should still pin down that the tap reaches ServiceMainFragment and that the drawer rows then contain FAQ.